The compass-type info popup, opened from the default case of the compass type click handler, is built on a project-local themed dialog class and reads a CompassTypeActivity constant that is being renamed. Other screens such as settings and the main menu are moving their dialogs to Material bottom sheets. This popup should present as a bottom sheet too, so dialogs look and behave the same across the app.

In the default branch, onClick logs "Compas_type_Info_clk", inflates CalibrationDialogBinding and wraps it in a ThemedDialog imported from app.dialog, styled with R.style.Theme_NoWiredStrapInNavigationBar. It then makes the window background transparent so only the inflated layout shows. The settings rate-us dialog and the main screen are switching from ThemedDialog to BottomSheetDialog, so keeping the local class here would leave this one popup inconsistent. I could wrap the Material class inside ThemedDialog, but swapping the type at the construction site matches how the other screens do it. The constructor still takes a context and a theme, so I keep the same style and the same getWindow() null check, and nothing else in the branch needs to change.

The method also starts with int i = CompassTypeActivity.DEFAULT_CODE, which becomes CompassTypeActivity.defaultTab to follow that rename. Any listener that receives this dialog later in the branch probably needs its parameter type checked. A test should open the info popup and confirm it shows as a bottom sheet with the transparent background, and that each compass-type case still logs its analytics event.